The background archive-extraction thread does not compile. It catches an exception type that the zip helper never throws. It stores the helper's result, which is an array of extracted files, in a single `File`. It also calls `sendWhat` and `loadConfig` as static two-argument methods on `HomeActivity`, and that form does not exist there. Extraction, loading and the result messages to the UI should build and behave as before.

Today `run()` calls `ZipUtils.extract(zipPath, targetPath, fileName)` and treats a null result as failure. On failure it posts code 105 and returns. Otherwise it deletes the zip and then either loads the info file (when `arMode == 1`) or posts 106. Three things break the build. The catch names `archive.zip.core.exception.ArchiveException`, but `extract` declares an exception type with an unclear name. The result is typed `File`, but `extract` returns `File[]`. Finally, `HomeActivity.sendWhat(activity, …)` and `HomeActivity.loadConfig(activity, …)` don't match the activity's private instance methods `sendWhat(int)` and `loadConfig(String)`.

I'm moving `ZipUtils` onto zip4j, so it will declare `net.lingala.zip4j.exception.ZipException`, and the thread will catch that type. I'll type the result as `File[]` and keep the null check, since `extract` still returns null for an invalid zip. I'll call the methods on the instance. I could add static wrappers in `HomeActivity`, but opening `sendWhat` and `loadConfig` to package visibility is simpler. The click listeners and `DataLoadThread` use the same static form, so they need the same fix.

I'm not touching control flow. A caught exception still only logs and then falls through to loading, and that path probably needs its own look later. A test should check three outcomes: an invalid archive yields 105, mode 1 reads the config from `rootPath/folderName/infoFile`, and any other mode yields 106.